The events test only covers the first step of the web-page apply form for activity 3002. It checks the field hints and rejects a bad phone number, and stops there. The rest of the flow has no coverage: picking a picture from the album, uploading it, signing up, the success dialog, answering the calling web page, and the new participant appearing in the list. The picture upload also goes to a fixed object-store endpoint, so it cannot run against the local test server. I want this whole path tested end to end against the local server, so that regressions in sign-up are caught.

Today `webPageApplyFormShowsTheServersFieldsAndChecksThePhone` opens the `type=322&activity_id=3002` link from the application context. It waits until the name and phone hints match the server's fields, then checks the 活动宣言 hint and that the request-code field is gone. It types a name and the phone "12345", idles the main looper for two seconds because the screen ignores two taps close together, taps `btn_complete`, and expects the toast "请输入正确的手机号码". Nothing after that point is exercised.

The form for this activity also needs a picture, so I also want the wait to include `ll_upload_pic` being shown. The real path continues like this: fix the phone and get "请上传图片", add a picture through the "+" tile and the "相册" choice, submit, and see the "您已成功报名!" dialog. Then tap "查看我的报名", and the screen finishes with `RESULT_OK` and an `intent_result_webview_gson_data` extra for the web page. The blocker is the upload. Both `OssUploadHelper` classes hardcode an external OSS endpoint, so a test can never see the upload succeed. I'll add `HttpValue.HOST_OSS`, set in `initHost` from the same server base as the other hosts with its trailing "/" dropped, because the OSS client and the uploaded objects' URLs take the base without it. Both helpers then use it for `OSS_ENDPOINT`. Pointing the endpoint at the local server this way seems better than mocking the uploader, because the real client code keeps running.

To check the answer to the page, I start the route from a real Activity built with Robolectric instead of the application. The apply screen is there to answer a calling page, and its result is what I need to read. I then open the started intent with `Screens.open`. Probably the router only sets up the result path when the context is an Activity; that still needs a look.

Several taps now need the two-second debounce, so I'll move it into a `tap` helper. It idles two seconds, clicks, and then idles again so posted work runs. The "+" tile and the dialog buttons have no ids I can rely on, so a small recursive `find` walks a view tree for a `TextView` with the given text. For the album, I take the intent from `getNextStartedActivityForResult`, write a 4×4 PNG into the cache dir, and return it under "result_select_photo" with `receiveResult`.

The order of the checks matters. The phone check runs before the picture check, so the bad phone gives the phone toast and the good phone with no picture gives "请上传图片". Upload and sign-up are asynchronous, so the dialog is awaited with `AppServer.waitFor` instead of being asserted right away. The answer must contain `"type":"322"` and `"status":"true"`, and the test prints the answer if that fails. Finally, opening `type=323&activity_id=3002` and waiting for "西湖边的猫" confirms the server really recorded the sign-up, not only that the client showed a dialog. The old imports shift with this: `Duration` moves, and `Bitmap`, `Robolectric`, file and collection classes come in.

The local server also has to accept the OSS upload at its base and serve sign-up and participants for 3002. I still need to check what it handles. Together, the test should pin down the validation order, the picture requirement, the upload reaching the configured host, the result intent sent back to the page, and the participant being listed.